Two problems on the upload screens. On the tag picker, Submit goes by whatever category and tag were last tapped, not by what was committed. Tapping a tag without confirming it lets the upload go ahead. Opening another category after committing sends that category instead of the committed one. The picker should refuse with "请先选择标签" until tags are committed, and should always send the committed category. In My Uploads, confirming two deletes quickly does not reliably remove both pictures from the grid. Both deleted uploads should disappear from the server and from the list.

In the tag picker, the `btn_submit` case guards on `classify == null || subClassify == null`, and the upload request sends `classify.getId()` as `mainid`. Those two fields change as soon as the user taps a category or tag. They say nothing about whether anything was committed with `btn_commit`. The committed choice lives in `seletct`. So the guard and the `mainid` should both read from `seletct`. I'll refuse when `seletct.isEmpty()` and send `seletct.get(0).getId()`. The empty check comes first, so the `get(0)` can't fail. I assume the first entry of `seletct` is the committed category, which is probably how the commit step fills it, but I want to confirm that. Simply resetting `classify` when the user browses would not help, because browsing has to keep updating it for the second list.

In `UploadImageAdapter`, the confirm dialog's listener calls `delete(data.getId(), position)` with the position captured when the row was bound. The success callback then does `mList.remove(position)`. Here is what happens when two deletes are confirmed before the grid rebinds. The first removes index 0. The second still holds position 1, but the list now has a single element, so `mList.remove(1)` throws an IndexOutOfBoundsException instead of removing the intended item. The fix is to pass the bound `UploadImage` itself and call `mList.remove(data)`. That removes the right object wherever it now sits. If the item is already gone, for example after a refresh replaced the list, the call removes nothing, which is harmless. The server call still uses `data.getId()`, and I keep the rule that the local list changes only on code 1.

In `UploadActivity.RefreshUploadEvent`, `uploadImages.clear()` runs without telling the adapter before `getData()` refills the list. I'll add `adapter.notifyDataSetChanged()` right after the clear. Otherwise the RecyclerView can keep showing rows for data that no longer exists while the reload is pending, probably with stale bound items.

The tests should pin down both flows. For the picker, a tapped but uncommitted tag must make Submit show "请先选择标签" and send no upload request. After committing and then browsing another category, Submit must still go through, close the screen and show "上传成功，等待审核". For deletes, I'll seed two uploads, enter delete mode and confirm the delete on both rows back to back using the views captured up front. Then I'll wait until the server holds no uploads for the user and the grid's item count is zero.